When a type "0" push arrives (open the main screen), we decide whether the app is in the background by looking at the top activity of the top running task. That lookup is no longer reliable on current Android versions. The main-screen push should open only when this app's own process is not in the foreground, and the doc comments should describe that rule.

Right now isApplicationBroughtToBackground calls getRunningTasks(1). It returns true only when the first task's topActivity belongs to a package other than ours. An empty task list falls through to false, meaning "foreground". On newer platforms getRunningTasks is deprecated and probably reports only the caller's own tasks, so the "another app's activity is on top" check stops meaning what dispatchEvent needs. I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals our package name and return true when its importance is anything other than IMPORTANCE_FOREGROUND. Comparing package names of a top activity has no equivalent here, so ComponentName and its import go away.

Edge cases: getRunningAppProcesses can return null, so I check for it and keep the old default of false. If our process isn't in the list at all, the result is also false. Any secondary processes with other names are ignored. The comments on dispatchEvent and on the method itself need rewording. The test should set up a single process info for our package with IMPORTANCE_BACKGROUND instead of a foreign task. It should pin down that the type "0" push yields nothing by default and opens MainActivity with index 4 once the app is reported as backgrounded.